On the chat screen, the activity keeps the chat partner in two fields: `targetData` and a copy called `chatUser`. The lucky red packet handler and the love grade dialog read the copy, and the handler also reaches the message list and its adapter under older names. I want one set of fields on the chat screen, so the red packet row refresh and the dialog avatar always match what the screen shows.

When a red packet message is tapped, the runnable walks `iMChatActivity.messageList` looking for the entry whose `localId` equals `msgId`. It sets `muted` on that entry and calls `notifyItemChanged(index)` on `messageAdapter`. It then tries the server edit, swallowing any failure. Last, it opens `LuckRedPacketDialog`, with `avatarUrl` taken from `chatUser.avatar` and `luckText` from the message title.

`chatUser` is only assigned from `targetData` in `onCreate`, and I am dropping that field from `IMChatActivity`. So this reader has to take the avatar from `targetData`, as `ClickDispatcher` does for `LoveGradeRelationDialog`. Keeping the alias and keeping it in sync would just leave two names for one object. For the same reason I point the loop at `messages` and the adapter at `adapter`, the field the activity declares. The index found in one list must be the one notified on the adapter that is actually bound, or the muted row would not redraw. I still need to check that nothing else reads `messageList` or `messageAdapter`.

`targetData` can be null, but only on a screen that finishes at once, so this path should never see it. A test should check three things after tapping a red packet. The matching message is marked muted. That row is refreshed even when the edit fails. The dialog shows the target's avatar and the message title.